The key-record screen with the tabs 未开箱钥匙, 未打开钥匙 and 已打开钥匙 shows a wrong list after the user comes back to it, for example from the gem screen. Rows can appear twice or start from a later page. A reply to an older load that arrives late can also be added to the list even after a tab switch, refresh or load-more has asked for something newer. After a successful gem inlay, the wrong row can be marked as inlaid if the list changed while the request was running. The list should always match the latest request, and the inlay result should land on the key the user tapped.

Today `onResume` calls `loadData()` and `loadInfo()` but leaves `page` and the adapter's rows alone. `page` only moves forward after a successful response, so on returning to the screen the next page is fetched and added to rows that are already listed. The `onSuccess` callback in `loadData` also accepts any reply it gets and increments `page`. Suppose a tab switch or refresh starts a new request while an older one is still in flight. The older reply can then fill the list with rows for the wrong tab or page and push `page` out of step. In the inlay handler, `onSuccess` writes `data[position].gem_key` and calls `notifyItemChanged(position)` with the position captured at bind time. If the list has been reloaded by then, that index may belong to another key or no longer exist.

In `onResume` I'll set `page` back to 1, clear the adapter's data and notify, so every visit starts fresh from page 1. On first launch the list is empty, so the clear does nothing. For stale replies I'll keep the latest `Call` from `myKeys` in a field and return early from `onSuccess` when the call handed back is not that one. Retrofit passes the call object into the callback, so comparing by identity is cheap. It needs no separate request counter. I prefer this to cancelling the older call, because a cancellation probably goes through `NetCallBack.onFailure` and could put an error state on screen. The sibling list screens (withdraw, gem record, fragments, subordinates, earnings) have the same pattern and get the same guard.

For the inlay, I'll capture the tapped item as `key` before sending the request and use `key.kid` for the parameter. On success I'll set `key.gem_key` on that object, then redraw only if `data` still contains it, using `data.indexOf(key)` for the position. If the key is no longer listed, nothing is redrawn and nothing goes out of bounds. `contains` and `indexOf` rely on equality, which should be acceptable for this model but is worth checking.

Tests should cover these cases. Returning to the screen shows only page 1 once. A delayed reply to a replaced load neither adds rows nor advances `page`. An inlay reply that arrives after a reload marks the tapped key and never a neighbour, and it does not crash when that key is gone.